Room tests keep their own private copies of the same setup. The all-mics test class privately opens a room, seats two users on mics 0 and 1, and opens the gift dialog from the bottom bar. The room dialog helper keeps its own recursive text search, and the family tests keep another. Other room tests that need a room with people on the mic, or the gift dialog, cannot reuse any of this. They would have to copy it again. I want these steps shared by all room tests, with one text lookup used everywhere, so the tests stay short and consistent.

The all-mics test has three private helpers, purse among them. roomWithTwoOnMic opens a room through RoomActs.openRoom with a fixed owner nick. It then logs in two users, named "麦上" plus the position, has each enter the room, and asserts that upMicroPhoneApi succeeds for positions 0 and 1. giftDialog clicks icon_room_send_gift, idles, and returns the latest dialog. RoomActs already holds the shared room actions, openRoom and tap. But tap depends on a private recursive find over TextViews, the same walk that FamilyTest has as findText.

I'll move both helpers into RoomActs as package-level statics. roomWithTwoOnMic will take the owner nick, and the mic users' nicks will be derived from it. That way two rooms built in one run do not create users with the same names. The old helper called userRoomIn(String.valueOf(owner), uid), which reads like the room owner passed where the entering user belongs. I'll pass the user's uid as the string and the owner as the room. I still need to check the userRoomIn signature to confirm that order is right. RoomActs will then need R, AVRoomActivity and assertTrue, and the ViewGroup import goes away.

For the text search, I'll make tap use Screens.findText and delete the private find, since FamilyTest is moving to the same shared lookup. tap stores the result as a TextView. So Screens.findText has to return a TextView, or something tap can use without a cast. Its match should stay the same: a TextView whose text content equals the string, found depth-first. Then tap keeps finding the same view as before, and still climbs to the nearest clickable parent.

The all-mics test then calls RoomActs.roomWithTwoOnMic("全麦房主") and RoomActs.giftDialog. Its purse reads move to StandInServer.purse. The checks to hold fixed are the existing ones. A rose sent to all mics debits 30, counting two seated users plus the always-listed owner. The first magic cast on all mics debits 90. Both seats must also report success when the users take the mic. If those still pass after the move, the shared helpers behave like the old private ones.